The persistence objects such as FscSkuCategoryPO and FscMerchantPO now live in com.zenronix.fsc.po, not com.zenronix.fsc.dao.po. The merchant SKU category list query service still imports the old location and will not compile. It needs to point at the new package so the module builds again.

This service imports FscSkuCategoryPO from com.zenronix.fsc.dao.po. It pairs that with FscSkuCategoryMapper and the UCC front-desk category query client. Across the module the PO classes are moving to com.zenronix.fsc.po, and FscSkuCategoryMapper itself now imports FscSkuCategoryPO from there for its getList method. Any caller left on the old package would probably hit an unresolved import, or type against a class the mapper no longer accepts.

The simplest fix is to change the import and touch no logic. I could keep a duplicate PO in the old package or alias it, but that leaves two types with the same name, and the mapper only takes the new one. The merchant create and conf batch query services, and the commodity type query service, make the same switch. The create service also moves its account atom imports to com.zenronix.fsc.busibase.atom. Any remaining references to dao.po elsewhere still need a search. The real check here is that the module compiles and the category list query behaves as it did before.